After the first good location fix, the location lookup keeps running: the Baidu client goes on reporting every 30 seconds and the system location listener stays registered. This wastes battery and keeps firing updates nobody asked for. Also, a new reverse-geocoded address can fail to replace an older city or address left in the cache, so users may see a stale place. A lookup should stop once a fix is accepted, and the cache should hold the address for that fix.

The Baidu client is set up with setScanSpan(30000), so after the first callback it keeps reporting every 30 seconds. When a result has an accepted type, such as TypeCacheLocation among the codes checked, the callback writes cache.lat and cache.lon and notifies observers. Nothing stops the client after that. The system LocationManager path behaves the same way: onLocationChanged logs and handles the fix but leaves its listener registered. I want each path to stop after its first useful fix. I'll call mLocationClient.stop() right after the coordinates are stored in the accepted branch, and call removeListener() first thing in onLocationChanged. Results with other codes are not accepted, so scanning still retries every 30 seconds until an accepted one arrives. That is why I keep the scan span and stop only on success. I still need to check that stop() and removeListener() are safe to call from inside their own callbacks, and that a later request restarts them.

In the reverse-geocode handler, the cache is updated only when cache.cityName or cache.address is empty. This handler probably runs only when the location result gave no city for the current fix. If the cache still holds a city from an earlier fix, that guard skips the update, and the old address stays next to the new coordinates. So I'll drop the guard and always write address, cityName, formatAddress and lastUpdate from the geocode result.

Tests should check two things. First, no further location callbacks arrive after one accepted fix. Second, a geocode result replaces a cache that already has a city and address.